In the group admin list, becoming visible again after a refresh request reloads the list from its first page every time, and scroll paging does not go back to that list afterwards. The refresh should happen once. Separately, the location search can crash when the geocoder finds no address list.

Right now setUserVisibleHint checks whether keygroup is 1. If so, it clears groupObjectArray, swaps in a new instance and reloads the first page. But keygroup is never reset there, so the same reload runs each time the page is shown. The comment on the sibling TeamAdminFragment also says keygroup stays 1 there, so while it stays 1 paging probably does not follow the reloaded list. The fix I prefer is to set keygroup back to 0 as soon as the reload starts, making the flag a one-shot trigger, instead of adding a second flag. The related explore, my, team-admin and invited fragments need the same one-line reset so they all behave alike. Whatever sets keygroup to 1 still needs a look to confirm it re-arms the flag when a refresh is wanted.

The geocoder block calls address.isEmpty() directly after getFromLocationName. I can't rule out null, and a null would throw outside the IOException handling, so I'll guard with a null check. The latitude and longitude then simply stay unset. Tests should cover two things: showing the page twice after one refresh loads only once, and a null geocoder result does not crash.